The upgrade-check property on CheckUpgrade is called upgradeCallback, yet it holds a coroutine Job rather than a callback. That misleads anyone reading or testing the code. Give it a name that says it is the running check's job, and apply the name consistently across all hosts and tests.

Right now CoroutineHelper.checkUpgrade cancels whatever upgrade.upgradeCallback holds. It then launches UpgradeCheckTask in AppScope and stores the resulting Job back into upgradeCallback. It also adds a lifecycle observer that cancels that job on ON_DESTROY. The property is declared as Job? on the CheckUpgrade interface. The name does not describe what it holds. I'm renaming it to upgradeJob rather than wrapping it in some handle type, because the Job is exactly what callers need: they cancel it, and tests poll isCompleted on it.

Because this is an interface member, every implementer has to rename its override. MainActivity and AboutActivity do so, and the KDoc in CoroutineHelper is updated to match. AboutAndCrashTest waits on main.upgradeJob?.isCompleted, and that call site changes too. While I'm in MainActivity, I'll rename the misnamed activationDialog, which actually shows the last crash log, to crashDialog. Behaviour stays the same, so the existing upgrade test only needs to compile and pass against the new name.